Callers such as MediaImporter and the backend tests cannot fetch a track's playback info together with its tags, because the parallel fetch is private and untyped. They need a typed suspend call on Repository that returns the playback info and its tags, with empty tags when the server has none.

Today ParallelPlaybackFetch is private. It takes a scope, the repository, a base URL, a track id, a quality and a single mode, starts the playback request and VariantFetchLambda side by side, and returns both awaited results. The second result is typed Any? and may be null, and await rethrows either request's failure. This file also imports PlaybackResponseDto from app.elvalio.data.remote.dto, while the neighbouring repository code now imports it from A2. Repository is a Java class, so I will expose the operation as a Kotlin suspend extension named fetchPlaybackInfo. I am not making the helper public, because that would push the scope and the Any? onto every caller.

The wrapper opens coroutineScope, reads the base URL through store.getServerUrl(), which the sibling code now uses, and passes the first of modes. An empty list passes null. VariantFetchLambda returns null when the preview call fails, so I cast its result to Map<String,String>?, which needs an unchecked suppression, and fall back to emptyMap. A playback failure still propagates. MediaImporter's fetchMetadata has to map this result to PlaybackResponse, and that mapping still needs a look. A test should fetch playback for a multi-part track and check that writing its URLs in order reproduces the server's bytes.